The daily alarm clock is scheduled on today's date, even when the chosen time has already passed today. This happens when the time is set in settings and when the alarm is restored after the device boots. Setting the alarm for 06:15 in the afternoon, or for midnight at any time, gives a trigger time in the past. The first alarm should always be due at the next coming occurrence of the chosen time, so users can count on it to ring. The tests for settings and for boot should make sure of this.

Right now both SettingsFragment and BootReceiver take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE to the stored time, and set SECOND to 0. Nothing else is done, so the date is always today. BootReceiver even says so in its comment: it "uses today's date". If the time is earlier than now, the daily alarm is handed to AlarmManager with a past trigger time, and the first firing is not the intended coming one. MainFragment's sleep timer has the same defect, and its comment already admits a past trigger time. All three need one fix: if the built calendar is before the current instant, add one day. I want to keep the fix in the same place in each caller, not move the alarm setup into a shared helper, because the callers build their intents differently and a small inline check is easy to review. Comparing with `before` leaves a time equal to now on today. Seconds are zeroed, so in practice a time in the current minute also moves to tomorrow, and that is fine for a daily alarm. Using add(DAY_OF_MONTH, 1) handles month and year rollover correctly.

In SettingsAndAlarmTest, assertDailyAlarm currently checks only the hour and minute of the trigger. I'll add a check that triggerAtTime is later than the current time. I also need a case where the time has passed regardless of when the test runs. Midnight is the natural choice: 00:00 today is always in the past, or at most equal to now. So I'll set 00:00 through the EditTextPreference, and also store it and send ACTION_BOOT_COMPLETED, then expect a 0:00 alarm in the future. Before each new boot broadcast I consume the previous alarm with getNextScheduledAlarm so that peek sees the fresh one. The sleep-timer test in MainFragmentTest gets a matching midnight check.